The generated binding classes for the account screens expose view fields with inconsistent names. ResetPasswordActivityBinding mixes an "iv" prefix (ivBack, ivBackground, ivTogglePasswordVisibility) with names like passwordEdit, passwordTip and resetPassword. Related bindings use other styles again. We want one role-based naming scheme shared across these screens, so that the same kind of view has the same field name everywhere. Activities can then read uniformly and code can move between screens. These bindings declare no variables and observe no fields, and each class should say so explicitly rather than leave it implied.

Today ResetPasswordActivityBinding maps seven slots via mapBindings. Slot 0 is the FrameLayout root, whose marker tag is cleared. The public fields are filled from slots 1–6: ivBackground is a ForegroundImageView, ivBack an ImageView, passwordEdit an EditText, ivTogglePasswordVisibility an ImageView, passwordTip a TextView and resetPassword a TintTextView. The names describe either the widget type or an id, not the role the view plays. Sibling bindings for register and register-complete repeat the same mixed style. That makes shared handling of back buttons, avatars, password fields and hints awkward.

I'm renaming by role and keeping every slot index and cast unchanged, so runtime mapping stays identical. The new names are backButton, avatarView, passwordToggle, passwordInput, passwordHint and resetButton. I'm renaming only the field names and leaving the layout ids alone, because the cast-by-slot mapping depends on them through sViewsWithIds. The private rootLayout, dirtyFlags and the empty executeBindings body stay as they are. The class has no variables and nothing observable, so I'm adding setVariable and onFieldChange overrides that simply return false, matching the other bindings. I'm keeping the slot-to-type pairing exact, because a mismatch fails with a ClassCastException at construction.

Every activity that touches the old field names has to be updated in the same change. That includes the reset-password screen and the register screens whose bindings get the same renames. This probably needs a project-wide search for the old identifiers. A test should inflate the reset password layout and check that each renamed field is non-null and has the expected view type. It should also check that setVariable returns false for an arbitrary id.